In the number-input screen, the horizontal layout that holds the digit text views is named with a capital "I" where a lowercase "l" is meant, so it reads as "Iinear…" and looks like a typo. The name should read correctly. This matches a broader cleanup of unclear local and field names across the game's screens and activities, making the code easier to read and search, with no change in behaviour.

The input routine in GeneralInputedNumberScreen creates a horizontal LinearLayout called IinearInputCharacter. It clears it, adds each entry of numberTextViewArray to it in the loop, and then places it inside characterScrollableView, which goes into linearInputNumber1to10Layout. The leading capital I is easy to mistake for an l, so searching for "linear" misses it and readers stumble over it. The name itself is the only problem; the logic is fine.

I'll rename it to linearInputCharacter at every use. That means the declaration, the setOrientation call, the removeAllViews call, the addView inside the loop and the final addView into the scroll view. It is a local variable, so nothing outside this method refers to it and no other file has to change for it. I'm doing this together with similar renames elsewhere, such as context2 becoming activityContext, to keep the cleanup in one consistent pass. No test is needed beyond making sure it compiles and the digit row still renders and scrolls as before.